The dialog code uses bare magic numbers where Android framework constants exist, for example a repeat count of -1 meaning infinite, and builders' create() methods hold the new dialog in a throwaway local variable. This is cleanup for readability: the code should say what the values mean and read plainly, with no change in behaviour.

In QMProgressDialog the loading rotation calls rotate.setRepeatCount(-1). The comment beside it explains that -1 means infinite looping, but the call itself does not say so. Animation.INFINITE is the framework's name for that value, so using it removes the need for the comment to carry the meaning and changes nothing at runtime. Likewise Builder.create() builds a QMProgressDialog into a local variable and returns it on the next line. Returning the new instance directly is equivalent, and construction still only stores the params, since views are inflated in onCreate on first show.

The same pattern appears elsewhere in the project. LoadingDialog's builder has the identical temporary-variable create(). AutoUpdateBuilder passes a literal 1 as the progress style to FastDialogBuilder.showProgressDialog, where ProgressDialog.STYLE_HORIZONTAL states the intent. Since these only swap literals for equal constants and drop temporary variables, nothing new needs testing. At most I confirm the spinner still loops and the update dialog still shows a horizontal bar.